The image-saving code in ShareHelper spells out classes by their full package names, such as java.io.File, java.io.FileOutputStream and android.os.Environment, even where the short name is already usable. This makes the code noisy and inconsistent with the rest of the class. It should read cleanly with short class names, and behaviour must not change.

ShareHelper builds scanFolder from android.os.Environment.getExternalStorageDirectory() written out in full. The save routine then creates the directory and target file with java.io.File and writes the compressed bitmap through a java.io.FileOutputStream. File is already imported at the top, so those qualifiers add nothing. FileOutputStream is not imported yet, so I add that import next to the other java.io ones. For Environment, the short name has to resolve. The android.os import is probably already present, but I need to check that before dropping the qualifier. I am not renaming or restructuring anything. The folder path, the delete-then-write behaviour, the 100 quality passed to compress, and the try-with-resources block all stay exactly as they are.

The same tidy-up fits ResultActivity, where android.os.Build is written out in the SDK_INT check against VERSION_CODES.Q. There I also need to confirm that the Build import resolves. This is purely textual, so no new test is needed. A successful compile and the existing save-to-ScanMe behaviour are enough to confirm it.